When a size widget (small, medium, large or free-style) is placed on the home screen before any photo has been chosen for it, it shows its first layout and nothing else. Tapping it does nothing, so the user has no way to give it a photo from the widget itself. Such a widget should stay on its default look, but a tap on its image or its text should open that size's editor for that widget, the same way a tap on a widget that already has a photo leads back to editing it. Without this, the widget is useless.

Right now `updateWidget` looks up the widget's row through the DAO. If there is no row, it takes the model waiting in `App.widgetModel`. If that is also null, it returns at once. The launcher keeps drawing `layout_widget_default`, but nothing ever sets a click `PendingIntent` on that layout, so the widget cannot be tapped. The early `return` is the cause. That branch needs to push its own `RemoteViews` instead of leaving the initial layout untouched.

I will turn that `return` into a call to a small helper. The helper builds `layout_widget_default` and sets one tap intent on both `R.id.iv` and `R.id.tv_1`, so the image and the text both respond. The target activity depends on `sizeType()`: `SmallExtActivity`, `MediumExtActivity`, `LargeExtActivity` or `FreeStyleExtActivity`. I use a `when` over the four size types, which the compiler should flag if a size is ever added. The intent carries `EXTRA_APPWIDGET_ID` and an `update_widget` flag, so the editor knows which widget to fill. I still need to check that the ext activities read those two extras as I expect. I could set the tap in the layout XML, but a layout cannot hold a `PendingIntent` with a per-widget id, so this has to be done in code.

The main edge case is `PendingIntent` identity. Extras do not count when intents are compared, so with a fixed request code such as 101, every placed widget of one size would share one `PendingIntent`. With `FLAG_IMMUTABLE` the first widget's id would stick to all of them. To avoid that, I set the intent's data to its own `toUri(URI_INTENT_SCHEME)` form, which differs per widget id. The comment says the drawn widgets' taps do the same; I should confirm that in `BaseRemoteViews` so both paths stay consistent. Calling `updateAppWidget` from the worker that runs `updateWidget` should be fine. The waiting-model path is left alone: it is still consumed once and cleared.

The other path, where a pinned photo's model waits in `App` for a size widget, also has to survive being read back from its row. A photo picked with a `Uri` probably does not round-trip through Gson, so the album converter gets a fallback that reads the JSON fields by hand. A test should create a `SmallWidget` with nothing waiting and drain the executor. It should then click `tv_1` and check that the started intent targets `SmallExtActivity`. Finally it should launch that activity with the intent and assert that `App.appWidgetId` equals the widget's id.